The video player screen is very hard to maintain. It drives playback through classes and methods with unclear short names such as F_2, z0_2, N(), R() and f0(), with casts between them everywhere. The activity's base class and action bar call are just as opaque. Nobody can tell at a glance what a call does or safely change the screen. I want it written against the player library's and AppCompat's public, named API. Play/pause, ±10 second seeking, the seek bar, speed selection, fullscreen and release should behave exactly as they do now.

Right now ViralPlayerActivity extends i.k and hides the action bar with f(). It holds the player as a b2.r_2 and casts it to F_2 or z0_2 depending on the call. The timer reads position and length through N() and R(). Play state is read with t() and set with f0(true/false). Seeks go through w(5, newPos), speed through B(...), and release through a0(). Building the player means creating a q, checking and flipping its r flag by hand, then passing it to F_2. The media item is assembled from T_2, X_2, a0_2, Z_2 and friends, with sentinel longs and floats. The listener is attached via ((F_2) player).o.a(...). All of it works, but none of it reads as what it is.

I am replacing this with the library's named API, not wrapping the existing classes in helpers. A wrapper would keep the unclear types alive underneath, and every listener override would still use unclear parameter types. So the activity extends AppCompatActivity and calls hide() on the action bar. The field becomes an ExoPlayer created by ExoPlayer.Builder(this).build(), which takes over the one-build-per-builder guard the code currently does by hand. The media item comes from MediaItem.fromUri(uri). Then setMediaItem, prepare and setPlayWhenReady(true), and addListener with a Player.Listener. The listener's override signatures move to Timeline, Tracks, PlaybackException, PositionInfo, VideoSize, MediaMetadata, AudioAttributes and the rest. Their bodies stay empty, except the state-3 branch that sets the total time and the icon.

For seeking I use seekTo(newPos) in place of w(5, newPos). The clamping stays as it is: forward caps at getDuration(), backward floors at 0. The seek bar still maps progress over a max of 100 to duration * progress / 100, and only user drags seek. Dragging still pauses on start and resumes on stop, through setPlayWhenReady. I keep the small local "externalPlayer" variables, typed as BasePlayer. That cast probably holds for a player built this way, though seekTo and setPlayWhenReady are on Player anyway. The speed menu calls setPlaybackSpeed with the same five values. onResume and onPause toggle setPlayWhenReady. Teardown still removes the updateSeekBar callback before release() and then nulls the field, so the null checks in handlers and the timer keep skipping work afterward.

There is a wiring change too. NavClickListener currently calls static click helpers on the activity by kind, 0 through 5. I want it to call the activity's own methods directly: togglePlayPause, seekForward, seekBackward, changeSpeed, toggleFullscreen and toggleControlsVisibility. So those lose their private modifier. The forward and rewind lambdas in setupControls become the seekForward and seekBackward methods, and setupControls just delegates to them. Whether the old static helpers are still referenced anywhere needs a look. VideoPagerAdapter keeps ExoPlayer instances in its SparseArray, and WatchActivity moves to Volley's named types and AppCompatActivity, so the same pass covers those.

Edge cases to watch. The timer only computes a percentage when duration is greater than 0, which still guards the division. The state-3 branch reads getDuration() when the player becomes ready so total time is right before the first tick. Since player is nulled after release, any late click or seek-bar callback must keep hitting the null guard. The builder's single-use rule is now the library's concern.

A test should pin down the following. Forward from a position near the end lands exactly on the duration, and rewind from under 10 seconds lands on 0. A user drag to progress 25 on a 120000 ms item seeks to 30000, while non-user progress updates never seek. Play/pause flips based on isPlaying(). Each speed entry sets both the playback speed and the button label. After onDestroy, the handler callback is gone and the player field is null.